In EventMapActivity, the code that resets the previously selected marker's icon stores that marker's ActivityBean in a variable called `temp`. The name does not say what the value is. It should be renamed so readers can see it is the last marker's bean. The behaviour must not change.

EventMapActivity has two places that put the previously selected marker back to its unselected icon. One is the marker-click coroutine and the other is the close path that runs on Dispatchers.Main. In both, `lastMarker?.let` casts `lastMarker?.object` to ActivityBean, keeps it in `temp`, and passes `temp.logo` to `setMarkerIcon(..., false)`. The name `temp` hides the fact that this is the bean of the last selected marker. I will rename it `lastBean` in both places so the two blocks stay identical. I am leaving the cast and the `?.` access inside `let` alone. A deeper cleanup could use `it.object` and a safe cast, but that would change behaviour, and this should be a rename only.

The same kind of renaming is happening across the project: `now` in the back-press handler, `bannerSingle` and similar in HomeViewModel, `city`/`portId` in SelectCityActivity, and `orginId`/`marker` in OrginMapActivity. Each variable except `orginId`, which is a public class property, is local, so no other code refers to it. No new test is needed. It is enough to check that the project compiles and that selecting and closing a marker still swaps the icons the same way.